Logging in, registering, resetting a forgotten password and changing the login password all send the phone number, password and code in the request URL as query parameters. These credential requests should carry their parameters as form fields in the POST body, so passwords stay out of the request URL. The same calls must behave the same way wherever the app declares them.

Right now `login`, `regist`, `forgetPas` and `resetLoginPas` are `@POST` methods that take `@QueryMap Map<String, String>`. Retrofit appends every entry to the URL and sends an empty body, so the password travels in the request line. I want these four to be `@FormUrlEncoded` and take `@FieldMap`, which keeps the same map-based signatures. Callers don't change, and Retrofit builds an `application/x-www-form-urlencoded` body from the map. Building a typed `@Body` object would mean new request classes and touching every presenter, which is more than this needs.

`LoginApi` declares `regist`, `login` and `forgetPas` too, so they get the same treatment or the two paths would send different requests. I'm leaving `verifyVcode` and `loginByVcode` on `@QueryMap` for now. They carry no password. Whether the backend accepts form bodies on every endpoint still needs a check. `@FieldMap` rejects null values just as `@QueryMap` does, so callers building these maps must still avoid nulls. A test against a mock server should assert that each of the four requests has no query string, that it has the form content type, and that the body contains the expected keys and encoded values.